Several helper methods have misleading parameter names. In the view-building utilities, a list of strings is called `integerList`. Elsewhere, an int color value is called `string`, and an Integer key is called `map`. These names mislead anyone reading or calling the code. Rename the parameters so they describe what is actually passed, and leave behavior unchanged.

Both `setTypesLayout` and `selectLayoutToSetTextAndSetChecked` take a `List<String>` named `integerList` and loop over it as strings. Each string becomes the text of an inflated row. The name suggests integers, which doesn't match the type or the use. A neutral name like `optionList` says what the list is: the options rendered as rows. The same kind of mismatch exists in other files. `changeTheBackGroundColor` names its int color argument `string` and passes it straight to `GradientDrawable.setColor`, so `color` is the right name. `getValuesForView` on the lead sources interface names its Integer key `map`, so `key` fits.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no changes. Implementers of the interface are free to keep their own parameter names. I still want to check for Javadoc `@param` tags that refer to the old names and update them. I'm not changing logic or the existing Javadoc caveats, such as the duplicate-append behavior or the GradientDrawable cast requirement. Because the behavior is identical, existing tests should pass as they are, and a simple compile check is sufficient.